NeverTranslateSiteAction is a no-argument action for the never-translate-site preference dialog. Today it implements an unclear interface, f44, and hands back an unclear nqb.a value, so Kotlin callers expecting a standard zero-argument function and the Unit result cannot use it directly. It should be a plain Kotlin zero-argument function that returns Unit, matching the other callbacks being moved to the standard types. Its behaviour should stay the same.

The class dispatches on its action byte. Kind 0 returns the core store taken from the fragment's context, which needs requireContext and so an attached fragment. Kind 1 calls the fragment's static t0 and returns the unit value. Every other kind navigates through FragmentNavigation only when getContext() is not null, and returns the unit value even when the fragment is detached. The trouble is only in the types: it implements f44 and returns nqb.a, and neither lines up with the standard kotlin.jvm.functions.Function0 or kotlin.Unit.INSTANCE. Callers such as PreferenceComposeLambda are changing their onClick fields to Function0, so this class has to implement Function0 as well, or it can no longer be passed to them.

I am replacing the interface and the unit value in place. I am not adding a bridge or adapter, because the switch logic is already correct and the same swap is happening across the sibling callbacks. I need the kotlin.Unit and Function0 imports, and the comments that name nqb.a have to say Unit.INSTANCE. I leave the branches untouched. A test should check that kind 1 and the detached default path both return Unit.INSTANCE. It should also check that kind 0 still returns the core store, and that navigation is skipped when the context is null.